The `MainPresenter` callbacks read the server reply through an accessor on `Response<String>` called `a()`. That name says nothing about what it returns. The same call appears in every log line and every Gson parse in the class: user info, cash red packet, tourist club, new badge, message box and version upgrade. Readers can't tell at a glance whether they are logging the body, the status message or something else. The presenter should read the response body through the clearly named body accessor, and logging and parsing should behave exactly as they do today.

Every request callback in `MainPresenter` takes the reply text from `response.a()`. It does this in `onError` for log messages and in `onSuccess` as the input to Gson or to `parseCashRedpacket`. There are several places:
- the user info error log
- the two nested cash red packet success handlers
- the `MainUserInfoBean` parse
- the tourist club error log
- the `BaseDataRespose<MyNewObtainBadgeBean>` parse
- the message box error log and the `BaseListRespose<MsgBoxListBean>` parse
- the version upgrade error log, success log and `VersionUpgradeBean` parse

In the parses the value is clearly the raw JSON string the server sent back, because it goes straight into `fromJson`.

The problem is readability and consistency rather than behaviour. `a()` is an unclear name. It sits next to another unclear accessor, `h()`, which is used elsewhere in the project for the failure message. A reader has to guess which one carries the body. The same rename is happening across the other callers (`UserAppraiseActivity`, `MainModel`, `FmUserSelfPresenter`), so this class must follow or it will be the odd one out. It probably also needs to follow for the build to stay consistent with how `Response` is used everywhere else.

I'll replace each `response.a()` here with `response.body()`, because the value is the body everywhere in this file. I considered adding a small helper in the presenter or in `GzStringCallback` that pulls the body out. That would add indirection for a one-word accessor and wouldn't match what the other files do, which is to call `body()` directly. Nothing in this class uses `h()`. The `message()` substitution that `FmUserSelfPresenter` needs doesn't apply here, and I'll be careful not to turn any body read into a message read by mistake.

Edge cases stay as they are. In `onError` the body can be null. String concatenation then logs "null", the same as before. On the success paths Gson returns null for a null input. The existing `if (resp == null) return;` and `if (bean == null) return;` guards still cover that for the badge, message box and version upgrade parses. The `MainUserInfoBean` parse still sits inside its `try`, so a malformed body is still caught there. The `isDataAvailable()` early returns and the `resp.status != 0` check are untouched. Because the logged text is still the body, the Chinese log prefixes read the same and only the accessor changes.

Beyond this file, I still need to check the rest of the project for remaining `.a()` or `.h()` calls on `Response<String>`, including code outside the files I'm already editing. Any leftovers would leave the style mixed or fail to compile. I should also confirm that `GzStringCallback` hands these methods the same `Response<String>` type everywhere, so `body()` resolves to the same string as before.

For testing, the useful check is behavioural equivalence. Given a fake `Response<String>` whose body is a known JSON document, the success handlers should parse the same beans and call the same view callbacks as before: `onUserBasicInfo`, the badge dialog path, the message list handling and the upgrade dialog. An `onError` response should still trigger `onUserInfoFailed` for the tourist club request and log the body text. A test with a null body on the version upgrade and badge paths would confirm that the null guards still stop processing quietly.